In the panel's release handling, the local names mislead. The open position is called a "margin top", and the settle decision flag is called "panel stabilized" although it really means the panel should settle closed at 0. Rename them so the release logic reads correctly, with no change in behaviour.

In onViewReleased, verticalRange as a float is stored in marginTop. That value is actually the fully open offset: a draggingBorder equal to it sets isOpen to true. The boolean panelStabilized is true for a fast upward fling (yVel below -autoOpenSpeedLimit), when the panel is above the midpoint, or exactly at the midpoint. It then sends settleDestY to 0, which is the closed position. So "stabilized" hides what the branch does, and "marginTop" suggests layout margin rather than the open offset. I'm renaming them to openTop and shouldSettleClosed. That way the ternary reads directly as "closed → 0, else verticalRange".

I'm only renaming. The comparisons, the midpoint tie going to 0, and the fling thresholds all stay the same. A test should pin down the settle targets: a fast downward fling goes to verticalRange, a fast upward fling goes to 0, a release below or above the midpoint goes to verticalRange or 0, and a release exactly at the midpoint goes to 0.